The list of classes that client and server may exchange over the socket is written out only inside the client's reading code, so the other end cannot use the same rule. Both ends should accept and refuse exactly the same classes, and the list should be changed in one place.

Today `AppContext.read(Socket)` opens an `ObjectInputStream` and installs a filter built inline from the pattern "com.as.**;java.lang.*;java.util.*;java.math.*;java.sql.*;java.time.*;!*". Because the string lives only inside that method, any other reader of these messages has to copy it. That is probably the server side, which still needs a look. Copies drift, and then one side can send an object the other refuses. I'll move the pattern into a public static final String on `AppContext`, with a short comment saying it names the classes client and server send each other. `read` will then build its filter from that field. I prefer sharing the pattern string over sharing a built `ObjectInputFilter`, because each reader already calls `Config.createFilter` and a string is easy to read in one place.

The pattern text stays exactly as it is, including the closing "!*" that refuses anything not listed, so the client behaves the same. The other readers then need to refer to the shared field instead of their own text. A test should send an allowed message, for example a `com.as` type carrying `java.util` collections, and check that it arrives. It should also send an object of a class outside the list and check that reading it fails with `InvalidClassException`, on whichever ends use the shared pattern.